When the back end refuses the wallet screen's requests, for example after the session has expired, the screen misbehaves. It can stay stuck behind its loading state, and a pull-to-refresh spinner never stops. A failed "load more" still counts as used, so the next successful pull skips a page. Separately, the empty-state view follows the income list no matter which tab is shown, so the withdrawal tab can hide "nothing here" after a reload. The wallet should always finish loading and end its pull, retry the same page after a failure, and show an empty state that matches the visible tab.

Three callbacks feed the wallet screen: the user-info/balance call, the outlay (withdrawal) list and the income list. Each bumps `loadedCount`, and when it reaches 3 the screen sends `LoadingBroadCast.LOADING_ACTION`, which probably dismisses the initial loading state. In the success handlers, though, the increment and the broadcast check sit inside the `getStatus() == 1` branch. A response that arrives fine but carries a non-1 status, such as "not logged in", never counts. Then `loadedCount` can't reach 3 and the loading broadcast never fires. The error handlers do count, so only the "refused but delivered" path is broken. That is the case the user hits.

The fix is to count every completed response. I move `loadedCount++` above the status check in all three `onSuccess` methods and move the `== 3` check after the if/else, so it runs on both outcomes. The balance callback keeps its toast on failure and only touches `mUserInfoBean` and `refreshBalance()` on success.

The two list callbacks have the same shape of problem with the pull-to-refresh view. `listView.onRefreshComplete()` is only called on a successful status, and not at all in `onError`, so a refused or failed pull leaves the spinner running. I call it after the branch in both `onSuccess` methods and in both `onError` methods. Paging has a related bug. `outlayPage` and `pageIndex` are probably advanced before a "load more" request goes out, so when that request fails the counter has moved anyway. The next pull then asks for a page past the one never delivered. On a non-1 status or an error, I step the counter back, but only when it is above 1. Page 1 is the floor, and a refresh at page 1 has nothing to roll back. I still need to check where the increment happens, to be sure one decrement undoes exactly one advance.

The empty view is the last piece. Today only the income callback sets `emptyLayout`, and it does so from `incomeList.size()` whatever tab is active. When a reload lands while the withdrawal tab is shown, an empty withdrawal list can end up without its empty view. I could recompute emptiness in the tab-switch code after each load. It is simpler to have each list callback update the view only when its own list is the one on screen: income when `adapter.getMoneyStatus() != MoneyAdapter.MONEY_OUT`, outlay when it equals `MONEY_OUT`. The tab-click handlers probably already set the view on switching, and I should confirm they do. A failed load leaves the empty view as it was, which seems acceptable.

One edge to keep in mind: `loadedCount` keeps climbing on later pulls, so `== 3` only fires once, on the third response overall. Counting failures doesn't change that. It just makes the third response arrive in every case.

Tests should cover both sides. Opening the wallet with no session must still dismiss loading. A pull made while refused must end with `isRefreshing()` false. After logging in again, that same pull should ask for page 2, and no request for page 3 should appear. A second test should open the withdrawal tab with no withdrawals, trigger a reload through the `GETMONEY_SUCCESS_ACTION` broadcast, and assert that the empty view is visible.